BaseActivity does not compile cleanly against the libraries it uses. It extends a class called only `a` from the swipe-back package, types its lifecycle subject as `io.reactivex.subjects.a`, and turns swipe-back on or off through a method also called `a`. It is unclear what these refer to, and they do not line up with the public swipe-back and RxJava classes. The lifecycle interface also expects activities to offer a read-only stream of lifecycle events, which BaseActivity lacks. Subclasses and RxJava binding code need a base activity that builds and exposes its lifecycle properly.

Today BaseActivity extends an unclear class `a` imported from the swipe-back package. Its `lifecycleSubject` is declared as `io.reactivex.subjects.a` and built with `io.reactivex.subjects.a.a()`. In onCreate it reads `isSwipeBackEnabled()`, logs the value, and passes it to `a(...)`. The comments refer to that call as `a()` too. None of this gives a reader or the compiler a meaningful type. The lifecycle wiring expects a real subject: LifecycleListener calls `getLifecycleSubject().onNext(...)`, and ActivityLifecycleable extends LifecycleProvider and declares `getLifecycleSubject()` as a `Subject`.

I'll make the activity extend `SwipeBackActivity` and call `setSwipeBackEnable(enableSwipeBack)` in the same place, after the views are initialised. The `isSwipeBackEnabled()` default of true and the override point stay as they are, and I'll fix the comments so they name the real method. For the subject I'll use a `BehaviorSubject` made with `BehaviorSubject.create()`. Returning it from `getLifecycleSubject()` is a covariant return of `Subject`, so it still fits the interface. A BehaviorSubject replays the latest event, so code that subscribes after CREATE still learns the current state. A plain publish subject would drop that.

LifecycleProvider probably requires a `lifecycle()` observable. I'll add it, returning `lifecycleSubject.hide()` rather than the subject itself. That way consumers can't cast it back and push fake events. Only the listener should feed the subject, through `getLifecycleSubject()`. Both methods stay final so subclasses can't break the contract. BaseFragment needs the same treatment in parallel: extend `DaggerFragment`, use a BehaviorSubject, and add a hidden `lifecycle()`. Other subclasses and any callers of the old names still need a look.

A test should check several things:
- A subscriber to `lifecycle()` receives the events that LifecycleListener posts.
- A late subscriber gets the most recent event.
- The returned observable is not a `Subject`.
- A subclass overriding `isSwipeBackEnabled()` to return false ends up with swipe-back disabled after onCreate.